The argument map for parameter values is built on an `AbstractArgumentMap` base class and an `IndexedKey` cast from the `hw` and `jv` packages. Their purpose is unclear, and they tie this code to helpers it should not need. The map should stand on the Kotlin standard library and reflection types instead. Lookups, presence checks and absent-slot handling must behave exactly as they do now.

Right now `ArgumentMap` extends `AbstractArgumentMap` and stores values in `parameterValues`, addressed by ordinal. `containsKey` and `get` cast the `ParameterKey` to `IndexedKey` and read `.index`. A slot holding `AbsentValue` counts as not present, `get` returns null for both an absent slot and a stored null, and the entry set filters out `AbsentValue` entries. I want the same behaviour resting on standard types. Kotlin's `AbstractMutableMap` replaces the base class, and `KParameter`, which already exposes `index`, replaces the index-bearing key. I pick `KParameter` over some other local interface because the ordinal is meant to match reflection's parameter index. The cast is checked, so any key that isn't a `KParameter` still throws `ClassCastException`, and the comment should say so.

`AbstractMutableMap` probably requires a `put` override, so I need to check whether the class already has one. The places that build `ParameterKey` instances probably have to supply `KParameter`-backed keys, and the `ParameterKey` type itself may need adjusting; that still needs a look. Tests should pin three things. `containsKey` is false for an `AbsentValue` slot and true for a null slot. `get` returns null in both cases. `entries` lists only the supplied slots.